The campaigns screen's logout-response observer is written against an unclear observer type with single-letter method names, so it does not fit the standard LiveData observer. It should work as a normal androidx LiveData observer, so logging out from campaigns still removes its observers, hides loading and exits, and reads clearly.

Today CampaignsResponseObserver implements s_2 and overrides a(Object). On any delivered value it casts to ResponseModel. It then calls j(activity) on the logout view model's repository.responseLiveData, which probably drops the activity's observers. After that it hides the loading indicator and logs out. The activity's LiveData will be observed through androidx.lifecycle.Observer, so this type no longer plugs in. The sibling observers (quote, campaigns list, profile update) are moving the same way.

I'll implement Observer directly, override onChanged, and call removeObservers(activity) by name. I won't keep a bridge to s_2, since that only keeps the unclear names alive. The logout view model's repository field is probably now apiRepository, so I'll reference that and check the view model still needs a look. The unused type parameter T can go. The behavior stays the same: every response logs out. The observers are removed before any UI work, so a second post cannot log out twice. A test should check that one delivery calls removeObservers with the activity, hides the indicator and calls logoutAndExit exactly once.